Searching Zaycev breaks on two kinds of input. A query containing characters like & or # is sent to the site mangled, so searches such as "rock & roll #9" find the wrong tracks or none. A track row whose title or artist block has no link makes the whole search fail instead of just leaving that field empty. Queries should reach the site word for word, and such rows should still be listed.

Right now the query builder splits on runs of whitespace and joins the raw words with "+". Nothing escapes each word, so a literal & begins a new query parameter and # begins a fragment, and the site only sees part of what the user typed. I'll percent-encode each word with Uri.encode before joining. I keep "+" as the separator and keep the split logic as it is, so runs of whitespace still collapse to a single "+". Encoding the whole joined string instead would turn the "+" separators into %2B, which is why I encode per word. The branch for a whitespace-only query still passes the query through unencoded, and I leave it alone. GetTuneParser has the same builder and needs the same fix.

In the track loop, the title and artist checks only ask whether the "musicset-track__track-name" or "musicset-track__artist" element exists. They then call bt.get(0) on its anchors, which throws when the element has no link. I'll also require at least one anchor so those cases fall to the else branch. Tests should pin down a row missing the artist link, plus queries with & and #.